The player stats dropdown screen is built on an unnamed base class (a.a.a.a.o) and drives its fragment container through calls like f().a().b(...).a() that nobody can read. The screen should sit on the standard Android Activity and Fragment APIs, matching the other screens being moved the same way. Behaviour stays the same: the loading circle fills the container until the stats for the selected player replace it.

Right now PlayerStatsDropdownActivity extends a.a.a.a.o and holds contentFragment as a.a.a.a.l. In onCreate it puts up a LoadingCircleFragment with f().a().b(R.id.container, contentFragment).a(). Going by the other screens, that chain is probably getting the fragment manager, beginning a transaction, replacing, and committing. I'll switch the class to extend android.app.Activity, type the field as android.app.Fragment, and write the chain as getFragmentManager().beginTransaction().replace(...).commit(). This works only if LoadingCircleFragment now extends android.app.Fragment, which it does. I'm not keeping a support-library base, because the related screens are moving to the framework classes and mixing the two managers would break the casts.

Other places need to change in step. PlayerSelectedListener reaches into this activity's fragment manager and builds a FragmentTransaction on R.id.container. PlayerStatsFragment also has to be a framework Fragment, which still needs a look. A check should confirm that the loading circle appears first and that picking a player in the spinner swaps in PlayerStatsFragment with the right STEAM_ID argument, without a class-cast error.